The virtual pad's id, 99, is typed out as a bare number in several places: the player 1 default, the saved-preference fallback and the settings list that also spells out the pad's name. If the id ever changes, these copies can silently drift apart. Everything should follow the single defined value.

Right now player1GamepadDeviceId starts at the literal 99, and the prefs.getInt fallback for PLAYER_1_GAMEPAD_ID_KEY also uses 99. Yet VIRTUAL_PAD_ID = 99 is declared a few lines further down in the same place. The gamepad settings item does the same thing: it inserts "virtual pad" to 99 at the front of the connected list. That settings list probably gets compared against the saved id, so all of these have to match. Swapping each literal for the constant removes that hidden coupling. In the settings item, I also pull the display name from a shared name constant, so the label lives in one place too.

Because VIRTUAL_PAD_ID is a const val, using it in an initializer above its declaration is fine. The doc comment should drop the "99 is" wording. A test should pin that with no saved preference, player 1 resolves to VIRTUAL_PAD_ID, and that the settings list's first entry carries that same id.